The activities in the gyroscope app cast every `findViewById` result to its view type: `TextView`, `ImageButton`, `FloatingActionButton`, `LinearLayout` and `CoordinatorLayout`. On current SDK and support-library versions these casts are redundant, because the method is generic and infers the type from the assignment. Lint and the IDE flag each one, and the casts clutter the view-lookup code in `MainActivity` and its sibling axis activities. The casts should go, so the code reads cleanly and the warnings stop. Behaviour and layout binding must not change.

Today `MainActivity` looks up its views with explicit casts, for example `(TextView) findViewById(R.id.max_range_textView)` and `(FloatingActionButton) findViewById(R.id.fab)`. The same pattern appears in `onCreate`, where the coordinator layout, labels, value text views and the fab/pause/restart buttons are bound, and in `onResume`, where the chart `LinearLayout` is fetched before `a_2.a` builds the chart view. Because `findViewById` is generic (`<T extends View> T`) on the compile SDK this project probably targets, every cast is a no-op that lint reports as redundant. I should confirm the compileSdk is at least 26 before relying on this, since the inference depends on it.

The fix is to drop each cast and let the declared type of the local or field drive inference. I considered using view binding or a helper method, but both would be a larger structural change for what is purely a cleanup. The other activities follow an identical pattern: `XActivity`, `YActivity` and `XZActivity` in `onCreate`, `onResume` and `onSensorChanged`. I'm applying the same edit there so the codebase stays consistent. Other activities probably need the same sweep too, so I'll grep for `) findViewById(` across the module.

There is one edge case. Removing a cast only works where the target type is explicit. An expression like `((TextView) findViewById(...)).setText(...)` without an assignment has nothing to infer from, so it would need a type witness or a local variable. I'll leave such call sites alone if any exist. Runtime behaviour is unchanged, because the generic method performs the same unchecked cast internally, and a mismatched view type still fails with `ClassCastException` at the assignment. No new test is needed. A successful build with the redundant-cast warnings gone, plus the existing UI launching normally, is enough to pin this down.